Activities get their dependency graph by casting the application to CBCApp and asking it for its component. That ties every screen to one concrete Application class. Activities should get their injections without knowing the Application type, so they keep working however the application is set up.

Right now PopupCategoryActivity.onCreate does `(application as CBCApp).appComponent().inject(this)`, and many other activities use the same pattern. TvSignUpBypassActivity, ChannelLauncherActivity, TvMyAccountActivity, TvPremiumInfoActivity and the sign-in and premium Java screens all do it. Some call `appComponent()` and some read the `appComponent` property. The Java ones hold a `di.AppComponent` local. Every call site carries a hard cast, so if the application is not a CBCApp, for example in a test or another build, the cast fails before injection. I want one globally reachable container, `ComponentContainer.getInstance()`, and each activity calls `inject(this)` on it.

I'm doing this across all the activities rather than adding a helper on CBCApp, because a helper would still need the cast. The CBCApp import goes away here, and the `di.AppComponent` imports go in the Java files. The container must expose the same `inject` overloads and the `injectX` and presenter-provider methods these activities use, and it must be set up before any activity's onCreate runs. I still need to check where that initialization happens. A test should confirm that PopupCategoryActivity's `@Inject` fields are populated after onCreate.